The hotel detail room list misbehaves in several ways. Some rows crash with null pointer errors when a product or its source product has no rp info. Recycled rows keep stale state: a "no window" marker carries over from the previous product, a flash-sale block stays visible on rows without a sale, and the window tip text can stay hidden. Pre-draw listeners on the product name pile up with every bind. The unshared price in the share section ignores the screen's all-price setting. Rows should render correctly and consistently however they are scrolled or recycled.

The adapter binds many product rows into recycled views, and several bits of its state are not reset per row. The clearest case is the `noWindow` field. It is set while a product name is bound and then read by bindProductRoomInfo. Its own doc comment admits that the value carries over to the next product row when that row has no pipe-joined subtitle. So a row can show "no window" only because the row before it did. The simplest fix is to set `noWindow = false` at the top of the product name bind, before anything sets it, and to update the comment to match. I considered making it a local value passed into bindProductRoomInfo. That would touch more call sites, though, and resetting it keeps the current flow intact.

Next are the crashes. In two places, the share-label code guards with `getSrcRp() != null && getRpInfo() != null` and then dereferences `getSrcRp().getRpInfo()`. The guard checks the wrong object. A product with its own rp info but a source product with none will throw. Both guards should check `getSrcRp().getRpInfo()`, which is what they go on to use. In the window and flash-sale section, `oriRpInfoV6.getRpInfo().getFlashSaleInfo()` is called with no check, even though the else branch right below tests `getRpInfo() != null`. So null rp info is clearly expected. I'll make the flash-sale lookup yield null when rp info is missing, which sends the flow into the existing else branch.

That else branch has recycling problems of its own. When there is no flash sale, nothing hides `hotel_list_item_flash_sale_layout`. A view reused from a flash-sale row keeps showing the countdown. I'll look up that layout and set it to GONE when it exists, since some layouts may lack it. When a special window tip exists, the icon is made visible but the tip text view is not. If an earlier bind of that view hid the tip, which the else-else path probably does, the text stays invisible. I'll make the tip visible next to the icon.

The name-wrapping logic adds an OnPreDrawListener to the name's ViewTreeObserver on every bind and never removes it. The existing comment says so outright. Because no listener is ever removed, each one keeps running on every frame. Listeners from old binds keep capturing stale text, so one could overwrite a newer row's name with an old `strName2`. The listener only needs to measure once after layout. I'll have it remove itself first thing in onPreDraw. I'll call `name.getViewTreeObserver()` there rather than reuse the captured observer, which may no longer be alive. I'll also update the comment.

For the share section, the unshared price uses `getDisplayPrice(orignalRp, true)` in the new-price path. That hardcodes the all-price flag instead of using `showAllPrice`, so the sharer sees a price computed differently from the rest of the screen. I'll pass `showAllPrice` there. The base-price path still passes true, and I'll leave it alone, since I can't be sure it should follow the same setting.

Tests should pin down several cases. Binding a product that sets `noWindow`, then one with a plain name, must leave it false. A product with a source product whose rp info is null must bind without throwing, and so must a product with null rp info in the window section. A view first bound with a flash sale, then rebound without one, must hide the flash-sale layout. A window tip must be visible after rebinding from a row with no tip. The name's pre-draw listener count should not grow across binds. The unshared price should follow `showAllPrice` when the new price is used.